MainActivity is hard to maintain. Its base class, fragment manager, fragment transactions, the update snackbar, colour lookup and permission requests all go through short, unclear class names and fields, so nobody can tell what the screen does or safely change it. It also refers to a Home fragment and to BillingPrefs members under names that don't match what the rest of the app uses. I want MainActivity written against the standard AndroidX and Material APIs and the app's own Home fragment, with the same visible behaviour: tab switching with slide animations, the "Ready to INSTALL." snackbar, the storage permission prompt, and the preference writes.

Right now MainActivity extends a class called i_2 and holds its fragment manager as a field of type z. Fragment switching builds a b.n.c.a_2 around that manager and calls unnamed methods. I, d and c with an opcode argument of 2 stand for lookup by tag, remove and replace. Afterwards it writes four animation fields straight onto the transaction object and calls g(). The snackbar code is similar. It calls Snackbar.j and Snackbar.k, reaches into a field c_4 for the layout, flips a boolean t, and wires the action through c.f.b.c.y.o. Colour and permission calls go through b.i.c.a_2 and b.i.b.a_2. None of these names say what they do, which is the whole problem.

I'm moving the class onto AppCompatActivity, FragmentManager and FragmentTransaction. The calls become findFragmentByTag, beginTransaction, remove, setCustomAnimations, replace and commit. There is one subtlety. In AndroidX, setCustomAnimations applies only to operations added after it. The current code sets the animation fields after it has already queued the replace, so I have to call setCustomAnimations before replace. Otherwise enter_from_right and exit_to_left probably won't apply to the replace at all. The two pop animations stay zero, and the tag stays the fragment's class name so the lookup-and-remove step still finds the old instance.

For the snackbar I use Snackbar.make on tv_home with LENGTH_INDEFINITE, and show() in place of k(). For the action I use setAction("RESTART", onClickInstallUpdate) rather than keeping a hand-built click wrapper. setAction installs the listener and handles dismissal itself, so the separate setOnClickListener with the unclear wrapper goes away. The code still sets the action view's text and visibility directly. The hide branch becomes setAction(null, null). To reach the action view I cast getView() to ViewGroup and take child 0 as SnackbarContentLayout. That matches how the current code walks c_4, and I still need to confirm it against the Material version in use. The colour comes from ContextCompat.getColor with R.color.colorAccent.

The permission check becomes ContextCompat.checkSelfPermission compared against 0, which is the granted value. The request becomes ActivityCompat.requestPermissions with Constants.listPermissions and request code 123, so onRequestPermissionsResult keeps matching. Constants.listPermissions holds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, while the check only looks at the write permission. I'm leaving that as it is.

A few references change with this. HomeFragment now comes from the app's own ui.fragment package instead of app.ui.dialog2, and its URL field is edit_url, not urlInput. That field needs a look to confirm it is accessible from here. On BillingPrefs, the editor field is prefsEditor and the log check is isLogAnalyticsEnabled. I need to verify both exist before relying on them for the firstrun flag, the KEY_LOG_ANAL log and the KEY_CONT_DOWNLOADED_FILES counter. BillingActivity also moves off i_2 onto AppCompatActivity. AppOpenAdManager should read shouldShowAdsWithoutSubscription through BillingPrefs.instance, the same way this class does.

For tests, I want to pin down the following:
- Switching tabs replaces the fragment in rl_fragment_container with the enter and exit animations.
- A second switch to the same fragment class removes the previously tagged instance.
- Leaving Home clears edit_url.
- The update snackbar shows RESTART in the accent colour, and tapping it reaches UpdateInstallClickListener.
- The permission request uses code 123 when write storage is not granted.
- The firstrun flag is written to false only once.
- The download counter is incremented before the Home check, so the sheet still appears on multiples of five while ads are shown.